The JavaScript bridge class no longer builds against the rest of the app. Several screen, storage and helper classes it talks to now use different type and member names, but the bridge still uses the old ones: the hosted activity reference, progress storage, the explore index, the editor's text-action panel, the screen stack and the camera permission check. Every web-to-native call routed through it is therefore unusable. The bridge needs to follow the current names while keeping its behaviour: toasts, UI-thread callbacks, settings refresh, progress sync, explore navigation, recording auto-stop and the camera scan flow.

The bridge is a thin dispatcher. Each callback checks that its collaborator is non-null, casts a stored host object to MainActivity or a controller type, and posts a runnable or calls a method. The logic itself is fine. What breaks the build is that the bridge reaches into other objects by names they no longer have. It reads `webHost.primary` and `mainHost.value` to get the activity. It casts `home.progressStore` to ProgressStore and calls getXp, getLevel and saveProgress. It reads `activity.contentController`. It treats `problemIndex` as a MainHost that wraps a HashMap. It uses TypedHolder for the editor coordinator, and it calls PermissionUtils for the camera. Each of these has to point at the current name, and the bridge's behaviour has to stay as it is.

I plan to rename in place rather than add adapter accessors on the other classes. Shims would leave two names for one thing. Other callers are being moved to the same names anyway. The controller's field types and the click listener's ScreenStack calls, pushItem and removeIfHead, show the same vocabulary. So the activity becomes `webHost.first` for the screen helper and `mainHost.activity` for the main host. The content controller becomes `activity.mainScreen`. Progress goes through ProgressRepository, with currentXp, currentLeagueIndex and saveGameState, and its SharedPreferences now sits in the `secondary` field. The editor panel is AiPanel, including the static setDialogButtonListener calls for select-all and find. DimenUtil's converter is dpToPx. The input panel's post uses PanelAction with the same byte code 12.

Two changes go beyond simple renames. First, `problemIndex` becomes a plain HashMap, so openExploreItem looks up the key directly and casts the result to ContentItem. The stack calls become clearQueue and pushItem("explore"), and the id goes in as `item.id`. The order stays the same: clear, push "explore", then open, so back still returns to explore. A null index or an unknown key still does nothing. Second, ScriptRunnable now receives the WebView itself rather than its holder. I already null-check `wvc.webHolder.webView` just above, so passing the cast WebView is consistent with that check.

For the camera I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, which the click listener also imports. The comparison against 0 stays, and so does the request code 9211. When permission is already granted, launchScanIntent runs at once, as before.

One thing needs care: the stats refresh in applySettings used getLevel and now uses currentLeagueIndex. I need to confirm that this is the value updateStats expects in its third slot and that no display changes by accident. The weekly XP still comes from "game_weekly_xp" with a default of 0. The recording stop condition in the visualizer-status handler keeps its exact rule: step at least 0, total above 0, step reaching total, and the pause-disabled flag true.

Tests should cover the following. The class compiles. openExploreItem with a known key clears the stack, pushes "explore" and opens the item, and with an unknown key leaves the stack alone. A status JSON whose step reaches total stops recording, while one with a missing step or total does not. syncUserProgress writes "prep_lists" only when prepLists is present. A denied camera permission triggers a request with code 9211 instead of the scan.